The phone timecard view requests the web payroll store-summary endpoint, which returns String-to-Double payroll totals. The app decodes that response as Integer-keyed weekly punch summaries, so the data does not match. Point the phone timecard request at the mobile punch-summary data for the unit and week.

Right now getTimecardDataForPhone targets controller/rta/web/unit/statistics/payroll/storesummary/{unitId}/{weekEndDate}.json and expects a HashMap<Integer, RSMAssociateWeeklyPunchSummaryData>. Its own doc comment says it shares a URL with getWeeklyPayrollStatistics, which decodes the same response as String-to-Double totals. That body is payroll totals, not per-associate punch summaries, so the Integer-keyed decode is applied to the wrong payload. The mobile punch-summary endpoint returns the shape this method expects.

The fix is to change only the @GET path to controller/rta/mobile/unit/statistics/punchsummary/{unitId}/{weekEndDate}.json. The path variables, parameter types and return type stay the same, so callers don't change. I'll rewrite the doc comment so it points at getUnitWeeklyPunchSummary and says both decode Integer-keyed punch summaries. Changing the return type to fit the web endpoint would break callers that expect punch summaries. I still need to check whether the two methods should be merged. A test should confirm the request path and that a sample punch-summary JSON decodes into the map.